The MTK text-protocol parser has regression tests for some replies, but none for a single sport record (GET type 18), sleep blocks (GET type 1), or PS,GET. These replies are easy to misparse: a record's start and end times, its incremental step data, the sleep duration and shock values, or the PS values could be mapped to the wrong fields or given the wrong types, and nothing would catch it. I want tests that fix the expected output for each, so that app code reading these maps gets stable field names, values and types.

The existing tests drive `parseMtk` with raw "kct …" strings and check the returned `Object[]` of a code plus an argument array, for example the RET,SET case and the null return for a bare "GET,0". I want the same style for three reply kinds. For the sport reply I feed one record with Unix-second start and end times, followed by an incremental segment. I then assert that the code is 18, that `startTime` and `endTime` come out in the "yyyy|M|d|H|m|s" form, that the first `incrementalData` entry has `step` 120L, and that `steps` is the string "3000". The test builds the expected times with a `SimpleDateFormat` in the default time zone and `Locale.ENGLISH` instead of hard-coding strings. That keeps the test correct on any machine's zone, as long as the parser probably formats in the default zone too. This needs the `Date`, `SimpleDateFormat` and `Locale` imports.

For sleep, the reply has a block "1|202612172300|420|35|2" followed by a second comma segment. The expectation is exactly one block, with `duration` 420L and `shock` 35L, so the parser must not treat that trailing segment as another block. I assert the types as Long on purpose, because the boxed types are part of what callers cast to.

For PS,GET I expect code 4194304 and the arguments 3600L, 4, 7, so the first value is a Long and the other two are Integers. Comparing through `Arrays.asList` checks the values and their boxed types at once. If the parser currently produces different field names, counts or boxing, these tests will show it, and the parser has to be brought in line rather than the expectations loosened.